The hybrid home fragment calls AndroidX through short, unclear names such as a_2.e, a2.a_2.b(...).c, c2_2.l_2.c() and y0_2.I0, and the imports match those names. These names do not match the public AndroidX API, so the code is hard to read and is tied to whatever those names happen to resolve to. The fragment should use the documented AndroidX entry points for permission requests, local broadcast receiver registration and unregistration, and keyboard window insets. Its behaviour should not change. This makes the fragment readable, keeps it in step with the rest of the codebase, and lets it build against the standard libraries.

The fragment does four AndroidX jobs through opaque names. Its permission helper calls a_2.e with the activity, the permissions and the request code. The session-expiry receiver is registered through a2.a_2.b(context).c(receiver, filter). On teardown, the network and session-expiry receivers are dropped with a2.a_2.b(activity).e(receiver). The insets handler receives a c2_2, reads visibility through r(c2_2.l_2.c()) and reads the keyboard height from the d field of f(...). It is installed with y0_2.I0 on the decor view. I read these by their argument shapes and how they are used, and they map onto ActivityCompat.requestPermissions, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, WindowInsetsCompat.isVisible and getInsets with Type.ime(), and ViewCompat.setOnApplyWindowInsetsListener. The d field I read as bottom.

Other classes are moving to the same public names. One base fragment now implements LoaderManager.LoaderCallbacks<Cursor> and calls isDrawerOpen, openDrawer and closeDrawer on its drawer. Other classes call getSupportActionBar().hide(), LoaderManager.getInstance(this).destroyLoader and gsonBuilder.setObjectToNumberStrategy. So here I replace the imports with ActivityCompat, WindowInsetsCompat, ViewCompat and LocalBroadcastManager, and rewrite each call site. I do not add wrappers around the odd names. Wrappers would keep the unclear names alive, and the rest of the code would still depend on them.

I keep the signature shape of applyWindowInsets, which takes a View and an insets object and returns insets. That way the this::applyWindowInsets method reference still fits ViewCompat's OnApplyWindowInsetsListener. Only the types in the signature change. The guards stay as they are: the getActivity() null checks, the null checks on the receivers before unregistering, the try/catch around requestPermissions, and setting each receiver field to null after unregistering. The string lookups through StringDecoder and StringSlicer stay untouched, and I do not read them.

One edge case is that registration uses getContext() while unregistration uses getActivity(). That pairing is unchanged, and LocalBroadcastManager.getInstance resolves to the application context in either case. The inset listener is set on the activity's decor view, and nothing in this file's teardown appears to clear it, so I leave that as it is.

A test should check that requesting permissions reaches ActivityCompat with the same array and request code. It should check that a broadcast on the session-expiry filter reaches the receiver, and that after teardown it no longer does. Finally it should feed WindowInsetsCompat with a visible IME and a known bottom inset, and assert that HybridManager.getKeyboardData receives that height and a true visibility flag.